LoginErrorHandler, and lambdas like it across the app, implement a project-local TernaryFunction interface instead of Kotlin's standard function types. Kotlin callers expecting a (A, B, C) -> R cannot take them directly. They should be ordinary Kotlin Function3 values so they interoperate without wrappers.

LoginErrorHandler extends SuspendBlock and implements app.functions.TernaryFunction, a three-argument function interface of our own. The same pattern runs through other classes: ErrorLogCoroutine, TextFieldContent, and the BinaryFunction-based coroutine blocks. Anything typed as Kotlin's Function3 cannot take them without an adapter. The fix is to implement kotlin.jvm.functions.Function3 with Object for all four type parameters. That matches the untyped invoke(Object, Object, Object) these handlers already expose, so the body stays as it is. I prefer this to keeping TernaryFunction as a subinterface of Function3, which would leave two names for one concept.

Only the import and the implements clause change here. The caseIndex dispatch and the handling of request errors and WeChat-callback errors are untouched. Every file that casts to or stores TernaryFunction has to switch too. Leftover casts would fail at runtime, so I still need to search the rest of the project for remaining uses. A test should check that a LoginErrorHandler instance is a Function3 and that invoking it still runs the handler for caseIndex 0 and for a non-zero caseIndex.